When a player types a name in the name-entry dialog and confirms it, the name is sent to the server. If the field then loses focus while that request is still in progress, the name is sent a second time. The name should be submitted only once per entry, without duplicate records.

The dialog has two paths that start a RecordAsync with the trimmed name from editName. One is the key/editor-action handler. The other is the focus-change handler, which hides the soft keyboard and, if NetworkManager.isConnected, starts another RecordAsync. Confirming with the keyboard usually makes the field lose focus right away. The focus path has no idea a save is already running, so it sends the same name again.

I'll keep the last started task in a field, mRecordAsync, and assign it on both paths. The focus path then only starts a new task when none exists yet or the previous one's getStatus() is AsyncTask.Status.FINISHED. Checking the task's own status is simpler than keeping a separate boolean. It also clears itself when the task ends, so a later real edit can still be saved. I leave the action path unguarded, because an explicit confirm is what the user asked for.

A test should cover two cases. First, confirm the name and then drop focus while the task is pending: this should produce exactly one request. Second, drop focus after the first task has finished: this should send a new request.